In PaywallView, the page-load listener attached to the web view's Worker.State uses the opaque parameter names paramObservableValue, paramState1 and paramState2. When reading the SUCCEEDED and FAILED branches or the loading log line, it is hard to tell which state is being tested. The parameters should have meaningful names so the listener is readable and easier to maintain. Behaviour must not change.

The anonymous ChangeListener<Worker.State> in the PaywallView setup has a changed method whose parameters are called paramObservableValue, paramState1 and paramState2. The body only reads the third one. It starts the attach scheduler the first time it is SUCCEEDED, sets failedToLoadWebView and loadingErrorTime when it is FAILED, and includes it in the "Paywall loading value -> " log message. In ChangeListener's contract, the three arguments are the observable, the old value and the new value. I will rename them to observable, oldState and newState, which matches that contract and makes each check read as what it is.

This is a rename only, so the conditions, the log text and the scheduler logic stay exactly as they are. I need to replace paramState2 in every place the listener uses it: both state checks and the log call. A missed one would fail to compile, so the compiler will catch it. The long block between the two checks should also be checked for any use of the old names. I could add a test, but since behaviour is unchanged, compiling is enough. Any existing load-state handling tests should still pass.